The 40-day forecast tab has a banner ad slot, but nothing checks that it works. When the tab opens, its banner should load and appear inside the tab's ad container row. Tapping the banner's close corner should hide that whole row, so no empty strip is left behind. The neighbouring ad placements, such as the exit dialog's ad, already have coverage in the ad-core jobs tests. I want the same guarantee for this tab, so the ad flow cannot break silently on a screen users visit often.

The ad-core jobs test class already covers the exit dialog. It opens the dialog, finds fl_ad_container in the content view, and checks that exactly one child is there and that isAdReady() is false. The 40-day tab has no matching check. From the task, the tab should request its banner when it opens and render it through an AdBannerView placed in its own fl_ad_container. Closing the banner should collapse that row. I still need to confirm against FortyDaysFragment itself how it wires the banner and hides the row. The test only pins the behaviour from outside.

FortyDaysFragment is a Fragment, not a dialog or an Activity, so I need a small host. It sets up a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow(). Then it measures and lays out the decor view at 1080 by 1920 and idles the main looper before returning requireView(). Doing a real layout matters because a banner view may wait for a size or a posted callback before it inflates its content. I keep the host generic on Fragment so other tab placements can reuse it later. StartRun.startApplication() runs first, as in the other tests, so the ad configuration is in place.

The test asserts that the row is VISIBLE and that its first child is an AdBannerView. It then reaches the close control by position: the banner's first child group, then index 1 inside it. It clicks that control, idles the looper again so any posted hide can run, and asserts the row is GONE. The positional lookup is fragile. It probably should be checked against the banner layout so it hits the real close corner and not some other view.